In the account screen, the JSON array read from the "secondaryInvestors" session value is held in a local variable called `investorsKeys` in three places. The name suggests a list of keys, but the array holds full investor records with fields such as `invname`, `invid` and `invemail`. That misleads anyone reading the user-list setup, the group-head email lookup, or the investor-switch handler. Please rename it in all three places so it says what it holds. Behaviour must stay exactly the same: same session key, same fields read, same indexing.

The fragment parses the "secondaryInvestors" session string into a JSONArray in three separate spots, and each time calls the local `investorsKeys`. The first spot loops over it and adds each entry's `invname` to `userList`. The second, which runs when the current investor id differs from the stored "investorId", walks the array to find the entry whose `invid` matches and sets `tvGroupHeadEmail` from its `invemail`, then stops with `break`. The third, in the selection handler, picks the entry at `position - 1` and reads `invid` from it to decide whether to switch to the individual portfolio view. In all three, each element is an investor object, not a key, so the name is wrong for what the code actually does.

I'll rename the local to `secondaryInvestors` to match the session key it comes from. That makes the source obvious and reads correctly when elements are pulled out with `getJSONObject(i)`. I thought about pulling the repeated parse into a shared helper, since the same `new JSONArray(SessionUtil.getValueForKey(...))` expression shows up three times. But that changes structure and exception handling, and the goal here is clarity only. A plain rename keeps each `try`/`catch (JSONException)` block exactly as it is.

Each variable is local to its own `try` block, so the rename can't clash across the three sites. I still need to make sure `secondaryInvestors` doesn't shadow a field or another local with that name in the enclosing methods. That's probably fine, but I'll check the rest of the class. Nothing else depends on these locals, so no other code needs to change. The `position - 1` offset, the `optString` versus `getString` choices and the loop bounds all stay untouched.

No behaviour changes, so a test doesn't need new assertions. It's enough that the build compiles and that any existing coverage still passes: the user list is built from `invname`, the group-head email is picked by matching `invid`, and selecting a secondary investor sets `currentInvestorId` from that entry's `invid`.